In the GTextField test frame, the "mixed Hexa/ASCII" button's listener calls a handler named mixedHexaFullButton_actionPerformed. The behaviour is right, because it sets the mixed Hexa/ASCII mode, but the name suggests a different button. Please make the handler's name match the button it serves, so the wiring reads correctly.

Right now the anonymous ActionListener on mixedHexaASCIIButton calls mixedHexaFullButton_actionPerformed. That method sets GMode.TYPE_MIXTED_HEXA_ASCII_MODE on both textField and editorField, so runtime behaviour is already correct. Its Javadoc even says the mixed mode goes with the "mixed Hexa/ASCII" button. Only the name is misleading, since it suggests a "mixed Hexa Full" button. I am renaming the method to mixedHexaASCIIButton_actionPerformed, which follows the button-name-plus-suffix pattern that ASCIINibbleButton and the other buttons probably use too.

I am renaming the method rather than adding a new one, so no stale alias is left behind. I am also leaving the mode constant alone, including its MIXTED spelling, because other code depends on it. The handler is package-private, so I still need to search the package for any other caller of the old name before it goes away. The listener itself has to be updated in the same step. A test would press the button and check that both fields report the mixed Hexa/ASCII mode.